The daily-goal-reached screen still points at the application class, upgrade screen, preferences helper and analytics wrapper under names that the rest of the app no longer uses. The app is moving to one set of these (the init wizard is being switched the same way), so this screen should follow. The screen should behave as before: a non-full-version user sees the underlined upgrade link and a banner ad, a full-version user sees neither, and every resume records a screen view under "Tela Principal - completou diario". This matters because the screen has to build and track consistently with the others.

Right now the activity imports DrinkWaterApplication, screens.CompleteVersionActivity, Prefs from a preferences package and an AnalyticsTracker/AnalyticsEventBuilder pair from an analytics package. It uses them in four places. The get_full_version click starts the upgrade screen and then finishes itself. Two checks of Prefs.isFullVersion decide whether the upgrade text is underlined and clickable and whether the AdView gets an AdRequest. onResume casts the application to fetch a tracker, sets the screen name and sends a built hit. The init activity is switching to BeberAguaApplication, the telas package with VersaoCompletaActivity, SharedPrefs, and Google Analytics' Tracker with HitBuilders. So this screen probably has to match to stay consistent and keep building.

I'll repoint each use at its counterpart and leave the control flow alone. The upgrade click goes to VersaoCompletaActivity, still followed by finish(), so Back from the upgrade screen still does not return here. Both full-version checks become SharedPrefs.isPremium(this). That assumes isPremium means the same thing as the old isFullVersion, and I should look at its definition to confirm. In onResume the cast changes to BeberAguaApplication, whose getTracker() should return a Google Analytics Tracker. Since this is a screen view and not an event, a HitBuilders.ScreenViewBuilder is the right hit to send after setScreenName. I keep the comment about the cast, updating only the class name. I could leave thin wrapper classes under the old names that forward to the new ones, but that would keep two parallel APIs alive. The init activity is already dropping the old names, so a direct switch is cleaner.

The cast in onResume is an edge case: it only holds if the manifest's application class really is BeberAguaApplication, so I need to check that. The test-device string in the AdRequest and the screen-name text stay exactly as they are. I also need to check that nothing else in the project still imports the old analytics or preferences names before those can go.

A test should cover both paths of the premium flag. For a non-premium user, the upgrade text carries UNDERLINE_TEXT_FLAG, clicking it launches VersaoCompletaActivity and finishes this activity, and an ad request is issued. For a premium user, no ad is loaded. On resume, the tracker receives the screen name "Tela Principal - completou diario" followed by a screen-view hit.